The number check in the common base class accepts strings like "12a3" because any character is allowed where a decimal point belongs. Only real numbers (optional minus sign, optional decimal point, digits) should pass, since callers rely on it for input validation.

Right now isNumber compiles the pattern ^-?[0-9]*.?[0-9]+$, and the dot there is unescaped, so it matches any single character. That lets "12a3", "1 2" or "1,5" count as numbers, while the empty string still fails because the pattern requires at least one trailing digit. The neighbouring method a little further down, which returns true for the empty string and otherwise runs the same pattern, has the identical bug. I'm escaping the dot in both places so it means a literal decimal point. I'm keeping the rest of the pattern as it is rather than switching to something like parsing with Double. That keeps the accepted shapes the same: forms such as ".5" and "-.5" still pass, and "5." still fails.

I'm also rewriting the comment above isNumber, since it currently describes the any-character behaviour. A test should pin down several cases. "12.3", "-4" and ".5" pass. "12a3", "1,5" and the empty string fail in isNumber. The empty-string case still returns true in the other method.